The cart repository in package app.cart.repository3 still imports the shared extension helpers and the cart-id helpers from their old packages. Those helpers have moved to new packages, so the file no longer compiles. It should build against the new locations with no change in what it does at runtime.

Right now the file imports doOnEachSingle, getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.extensions. It imports getCartID and resetCart from com.symelor.data.cart. The extension helpers now live under com.app.common.extensions, and the cart helpers under com.symelor.data.homedelivery.cart. So the fix is to repoint those seven imports. Nothing else in the file needs to change. Several sibling repositories face the same move but import from different destinations, and some also switch to a renamed getCartId. I take the packages and names for this file from where its helpers actually ended up, not from the neighbouring files.

I am assuming getCartID keeps its name and stays a SharedPreferences extension in the new package, so its call sites work as they are. That still needs a check, and resetCart needs the same check. AddressRepository stays in com.symelor.data.cart. No behaviour test is needed here; a clean compile of the module is the check, and the existing cart-repository tests should still pass.